A battle currently ends after a single round: the first side to lose all its units sends the game back to the main menu. Matches should instead be best of three, so that one unlucky round does not decide the game. Play continues with fresh units until a side has won two rounds.

Today GameScreen checks bRoundWins and aRoundWins once the round-end timing and isReady() allow it. It starts a new round (state 2) only while both counts are zero, so the first win sends it to state 6 and then to the menu. I am relaxing that check so a new round starts while both counts are at most one. That is the smallest way to get best of three. Once rounds repeat, two more things need care. First, the round-start branch spawns fresh units, but the previous round's survivors are still in sideA.units and sideB.units. Destroying them would trigger the units-empty check and end a round at once, so I drop them with removeAllElements instead. Second, the comparison that picks the loser, sideB.units.size() > sideA.units.size(), sends a tie to the else branch. I am changing it to >= so a tie goes to the first branch, which increments bRoundWins and sets current to sideA.

BattleTest currently wipes the loser's units once, presses FIRE at state 5 and expects the menu. It now has to loop over two rounds. After the first round it waits for state 3, started, and the loser back at three units, which proves the respawn happened. Only after the second round does it expect menu 6 with Game.menuOpen false. The test has to pin down both outcomes: one win does not return to the menu, and two wins do.